The click helpers in app.ui.util are imported under several different local aliases across our Compose screens. singleClick is called singleClickBoolean, singleClickable or debounceClickable depending on the file, which makes the same helper hard to grep and review. Every call site should use the real names.

In joinMultiSelectButton, app.ui.util.singleClick is imported as singleClickBoolean and used that way on the button's modifier chain. The name suggests a boolean variant that does not exist. Other files alias the same function as singleClickable or debounceClickable. VoiceRecordScreen goes further and renames SingleClickListener, SingleClickContent and clickableNoRipple too. Nothing here is a name clash, so the aliases add no value. They only hide which helper is being called. I'll drop the `as` clauses and call singleClick by its own name. The arguments stay exactly as they are, so the debounce windows and interaction sources keep behaving the same.

Comments that mention the old alias, as in JoinFooter and LikeBottomFloating, should be reworded so they name singleClick. I'll do the same sweep in the remaining files that import these helpers. Each file needs to be checked so that no local symbol already uses the plain name. This is a pure rename, so the thing to pin down is that every affected file still compiles. No behaviour should change.